On the payment-method screen, tapping a method row should open the matching top-up page: Alipay and the official Taobao direct recharge. Tapping the selected offer at the top should return to the offer list. The screen should also tolerate being opened without a "position" extra instead of crashing.

Today HBFillListApp2 keeps topItemViews and bottomItemViews private. So a click handler in its own class in the same package, which I want so I can mark the tapped bottom row as selected and route by its tag, cannot reach the row list. I plan to drop the private modifier and leave these fields package-visible, like selectedItem already is. The handler will probably also need topListLayout and chargeSelf, so I still need to check those fields' visibility. The alternative is to keep an anonymous inner listener inside the activity, but that keeps growing an already long class.

The other issue is in the Bundle handling. It reads "position" and calls position.equals("0"), which throws when the extra is missing, since b.get returns null. Switching to "0".equals(position) makes a missing position mean "don't highlight first". A test should open the screen from a chosen offer, tap the row tagged "支付宝充值", and assert that an HBAlipayApp intent is started.